In the messages test, the step that opens the system-notification message list waits for whatever screen the categories page starts. It does not check that this screen is MessageCenterNewActivity. Unlike the step just before it, it can pick up the wrong activity or fail with an unclear error. The test should state which activity it expects at this step.

In this flow the test taps the messages entry on main and expects MessageCategoryNewActivity. That step calls AppRun.started(main, MessageCategoryNewActivity.class), so the expected class is passed in. Next it taps the "系统通知" row and opens the message list, but there it calls AppRun.started(categories) with no class. The class is then only given to AppRun.open. The one-argument form probably takes whatever intent the categories activity last started. If the row fires another start first, or nothing starts at all, the failure shows up as a confusing cast or open error rather than a clear "wrong activity started".

The fix is to use the same two-argument form here, AppRun.started(categories, MessageCenterNewActivity.class), so both navigation steps follow one pattern. I would rather do this than add a separate assertion on the intent's component, since the helper already supports it. I still need to check what the two-argument overload does on a mismatch, whether it asserts or searches. Nothing else changes: the later checks on the red point in row 1 and the tap on tv_right stay as they are.